Our generated `_` view and fragment subclasses bind views through a project-local layer: `ViewChangeListener`, `ViewChangeNotifier` and `ViewFinder`. The lookup method is named inconsistently from class to class (`findViewInRoot`, `findViewById2`, `findViewByIdInternal`). Meanwhile, `BindPhoneFragment_` already uses AndroidAnnotations' `FragmentBuilder`. We want these classes to use AndroidAnnotations' own view-binding interfaces and notifier, with one uniform lookup method. Binding behaviour must stay exactly as it is: the same views are found, and the same click listeners are attached at the same moments. The aim is that the generated classes match the library they are built against and stop relying on a duplicate mechanism.

In `BindPhoneFragment_` today, the class implements `ViewFinder` and `ViewChangeListener` and holds its own `ViewChangeNotifier`. In `onCreate`, it calls `swapCurrent` to make that notifier current, registers itself, runs `super.onCreate`, and then restores the previous notifier. Its `onViewChanged` looks up `R.id.btn_bind_phone` through `findViewInRoot`. If the view is not null, it attaches a click listener. `findViewInRoot` returns null while `rootView` is null, so nothing is bound before the view exists. The sibling classes follow the same pattern but call the lookup `findViewById2` or `findViewByIdInternal`.

The cause of the problem is simple. The project keeps its own copy of a mechanism that AndroidAnnotations already provides: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, whose lookup method is `internalFindViewById`. The fragment already depends on that library's `FragmentBuilder`. Moving to the library types removes the parallel abstraction and gives every class one lookup name. I could instead keep the local layer and only rename its methods so they agree. That would still leave two notifier mechanisms side by side, so I prefer adopting the library.

The change is a mechanical rename in each class. The imports, the `implements` clause and the notifier field type change. `swapCurrent` becomes `replaceNotifier`, `ViewChangeNotifier.registerOnViewChangedListener` becomes `OnViewChangedNotifier.registerOnViewChangedListener`, the `onViewChanged` parameter type changes, and the lookup override is renamed. The ordering in `onCreate` stays as it is: swap in, register, `super.onCreate`, then restore. That ordering is what sends the registration to this fragment's notifier and restores whatever notifier an enclosing owner held. The null guard on `rootView` stays too. Every `_` class has to move together, including the ones I have not opened yet. Once nothing references the local `app.viewbinding` types, they can probably be removed, but I still need to check for remaining users first.

A test should confirm three things for the fragment. The click listener is attached once the view exists. No lookup against a missing `rootView` throws. After `onCreate`, the previously current notifier is back in place. For the item views, a test should check that the bound fields (`checkView`, `titleView`, `contentText`, `sizeView`) are non-null after inflation.